Two inputs to the capital-account service break in ugly ways. First, including a cooperado with a non-zero subscription equal to the cash amount and no instalments gets past validation, and the later save code then reads the first instalment and fails. Second, checking whether a matricula belongs to a natural person blows up with a NullPointerException when there is no person row. Both cases should end in the normal field-validation error messages, with no account row left behind.

Right now validarCampos only rejects the no-instalment case when the subscription and the cash amount differ. So 300 subscribed with 300 in cash and no parcelas passes. The save path in the EJB then reads parcelas.get(0) whenever the subscription or cash is non-zero, because postings take their mode from the first instalment (parcela 0, the cash part). With an empty list that fails deep inside the save instead of at validation. The right rule is stricter than "equal amounts": with no parcelas, both amounts have to be zero. I'm reusing the same non-zero test the save path uses, equals against new BigDecimal(0), so the two places agree. The comment at the save site should then point at validarCampos as the guarantee.

In the DAO's natural-person check, tipo stays null when the query finds no row, and unboxing it throws a NullPointerException that isn't wrapped as a SQLException. Treating no row as "not a natural person" makes the caller raise the proper message about indeterminate folha/banco debits being allowed only for pessoas físicas.

For tests, in the inclusion test I'll insert capes.Pessoa 1017 and set subscription and cash to 100.00 with no parcelas. I'll expect "Inconsistência no campo." and zero ContaCapital rows for 1017, which shows the refusal comes before the account is written. In the outros-dados test I'll delete dbo.Pessoa 1015 after the passing case and expect the pessoa-física message.